In CpListeNeu, deleting a tournament column can throw an index exception and abort partway through. This happens when the clicked column is not a tournament column, or when some rows hold fewer point entries than there are tournaments. The delete should do nothing for non-tournament columns and should not crash on short rows.

Right now the delete action takes tabsorter.tindex, subtracts 4 to get the tournament position, and removes that position from every punkte vector in liste, then from turnamen, turlist and the header. Nothing checks that tindex is at least 4 or that the position is inside turlist. A click on one of the leading columns gives a negative index, and a click past the end gives one too large. A negative index throws on the first row, but a click past the end throws only when it reaches a row that is too short, after any longer rows have already lost an element, so the lists end up misaligned.

I'll return early when tindex is below 4 or when tindex-4 is not less than turlist.size(). That guard runs before anything is modified. Inside the loop I'll skip the removal for any punkte row that is shorter than the position. A single short row shouldn't abort the whole delete, and this matches what the sibling list classes do. A test should cover three cases: a click on columns 0–3 changes nothing, a click on the last tournament column works, and a row with fewer entries is tolerated.